The tobacco leaving-message session list adapter declares its view holder type as nullable when extending the shared recycler adapter base. That mismatches the non-null holder its `onBindViewHolder` override takes, which is awkward or breaks the build. The adapter should declare a plain, non-null holder type so the list compiles and binds cleanly.

`TobaccoLeavingMessageSessionAdapter` extends `SimpleRecAdapter` with `TobaccoLeavingMessageSessionAdapter.ViewHolder?` as the second type argument. Its `onBindViewHolder` override takes `holder: ViewHolder`, which is non-null, and calls `super.onBindViewHolder(holder, position)`. Because the type argument is nullable, the overridden signature in the base class expects `ViewHolder?`. The override then has a different parameter type from what it overrides. The nullable marker looks like a leftover from a mechanical conversion, and RecyclerView never passes a null holder anyway.

I'm dropping the `?` from the type argument rather than making the override's parameter nullable. Keeping the nullable form would force null checks into every bind call for a case that cannot happen. Only this file is changing, so I still need to check the `SimpleRecAdapter` base's generic bounds and any `onCreateViewHolder` override here. Both must agree on the non-null holder. The main check is that the module compiles and the session list still binds its rows.